Null checks on parameters are done through several local helper classes under unclear names. Examples are NullChecks in checks and k_2 in F8. The same job reads differently from file to file. I want every such check, starting with the extractedText check in TextResultCallback, to use one standard Kotlin runtime helper. That keeps the behaviour consistent and easy to read.

In TextResultCallback the code unboxes matchedValue to a boolean and casts textValue to a String. It then calls NullChecks.checkParameterNotNull on extractedText before logging at error level. Other files call F8.k_2.e or k_2.b for the same purpose. The behaviour is the same everywhere, but different files name different helpers. The plan is to use kotlin.jvm.internal.Intrinsics, keeping checkNotNullParameter for parameter checks and checkNotNull for plain checks. That means swapping the import and the call here while keeping the "extractedText" message argument. I am not wrapping the old helpers or writing a new one, because Intrinsics is already the common runtime entry point.

Sibling classes get the same swap, including RecognitionResultHandler, the datastore continuations, UpiAdapter and the OCR and crop callbacks. After that I need to see whether NullChecks or k_2 still has callers. A test should check that a null extractedText still throws before the log line and that a non-null value logs unchanged.